Two problems in the quotes database layer. First, the method that is supposed to return a quote by id ignores its argument and always returns the row with _id 10, whatever id the caller passes. Callers and tests asking for a specific quote get the wrong one. Second, the query methods never close the cursors they open. Some screens also leave the database open after they finish with it. The leaked cursors and connections produce warnings and waste resources on the device. Each lookup should return the row for the requested id, and every query should release its resources once its results have been read.

Right now getQuotesRanDom(int id) runs the literal query "select *from quotes where _id  = 10" and passes null for the arguments, so the id parameter is never used. The existing test only passes because it compares against all.get(9), which is the tenth row, while calling getQuotesRanDom(1). I will make the query take the id as a bound argument using "?" and new String[] { String.valueOf(id) }. That is better than concatenating the number into the SQL string, and it matches how rawQuery is meant to be called. Then I will change the test to request 42 and compare it with all.get(41). That pins the behaviour down: a row other than 10 must come back, and the 1-based _id has to map to the 0-based list index. If an id has no matching row, moveToFirst fails and getInt will probably throw. I am leaving that case as it is for now, but it may need a look later.

The other issue is that every query method builds its list from a Cursor and then just returns without closing it. This includes the category method, which uses two cursors, mCur2 and mCur, and the single-row lookups getListStatusID and getQuotesRanDom. I will close each cursor once its last read is done and before the return. In the category method, mCur2 has to be closed before mCur is opened.

On the caller side, CategoryQuotes opens the database, reads the category list into memory, and then never closes it. Because the list is already copied out, it can close right after the read. ListQuotes should close mDB in onDestroy, next to where the ad view is destroyed. Other activities that open the database probably need the same check.